Callers read and write SonaSingleton's push state and delegate in mixed ways: isPushing() as a call, isPushing as a property, instance.isPushing, setPushing(true) and getDelegate(). The room timer code should use one consistent way of reading the pushing state, matching every other caller.

In RoomSingleton, startTimer and the reset path both check SonaSingleton.isPushing() before deciding whether to dispose timerDisposable. While a push is active, startTimer leaves the existing interval alone so orientation checks keep running. Reset only clears tickListener and tickCount while pushing, and disposes the timer otherwise. SonaSingleton's accessors are being unified into a single property, pushing, and a single delegate property. Other callers are switching too, such as BaseCloseComponent, StmRoomDriver, StmFloatWindowHelper and StmPreviewVideoComponent. So both checks here have to read SonaSingleton.pushing.

I am keeping both conditions exactly as they are, including the negation and the dispose-first ordering in startTimer. This is purely an access change, so no timer behaviour should move. Any remaining isPushing or getDelegate references elsewhere in the project still need a look, or the build breaks. A test should pin down two things. The timer survives a reset while pushing is true, and it is disposed when pushing is false.